Several device-editing screens, including the rename screen, pass their network results to the UI thread as bare handler message codes. They post 25 for a successful modify and 26 for a failure, then switch on those same literals. Nothing ties these numbers together across screens, and it is easy to reuse one by accident or mistype it. The codes should have shared, meaningful names so each screen's intent is readable and stays consistent with the others. Behaviour must not change: same toasts, same one-second close, same failure text.

Today the rename screen's modify call posts message 25 with the parsed ModifyDeviceEntity when the flag is 1. When the flag is anything else, or when onFail fires, it posts 26 carrying a String. callBackUiThread switches on those literals. On 25 it toasts "修改成功" and, after 1000 ms, hands the trimmed name back. On 26 it toasts the string. The position screens and the A2 first-position screen use the same 25/26 pair with the same meaning, and the message detail screen uses a bare 53 for its delete success. These magic numbers are the whole problem. They carry no meaning, and a collision with another code would silently misroute a message.

I plan to name them as compile-time constants in the existing Constans class in the net package, alongside whatever codes it already holds. The names are MODIFY_DEVICE_SUCCESS and MODIFY_DEVICE_FAIL, plus DEL_SYSINITMSG_BYID_SUCCESS for the delete. I'm not giving each activity its own private constants. The same codes mean the same thing across screens, so one source is better. Each value has to be static final so it still works as a switch case label. I'll keep the values 25, 26 and 53 so that any other sender or receiver still using the numbers keeps working. Before picking, I need to check Constans for existing values that might clash.

Every call site is a mechanical swap, and the import goes into each activity that lacks it. The message detail screen probably already imports Constans, but that still needs a look. A test should pin down that a flag-1 response still shows the success toast and returns the name after the delay. Any other flag and onFail should both still toast the message string.